The keywords-less-than-peers callback still uses the old field names on its activity: loadingBar, peerChart and peerText. The activity's loading indicator, comparison chart and summary text now go by other names, so this callback no longer matches the activity and likely won't compile. It needs to follow the renamed fields without any change in what the screen shows.

KeywordsLessPeerCallback reaches straight into its activity's fields. On success it hides the loading bar and shows contentLayout. Then, for the matching detail in the result list, it parses key1 and key2 as the account's and the peers' keyword counts. It passes both to the chart and writes a sentence with key4 as the percentage gap. On failure it hides the loading bar and shows the message. The activity's fields are being renamed in step with the other promotion screens. The sibling MissHotWords callbacks move to loadingProgress and contentLayout in the same sweep, so this callback has to use loadingProgress, keywordsLessPeerView and keywordTextView. contentLayout keeps its name.

I'm only mapping names here. The parsing, the visibility order and the text stay exactly as they are. Integer.parseInt on key1 and key2 can still throw on a non-numeric value, and I'm not touching that now. I still need to confirm that the activity declares those three fields with matching types: a view with setData(int, int) and a TextView. A test should check that success hides the progress, shows the content, and fills the chart and text, and that failure hides the progress and shows the message.